The type for a group of cards, such as a stack, hand or zone, is named `CardRef`. That name suggests a reference to a single card, which misleads anyone reading the view, action and drag-drop code. The type should carry a name that says it is a pile of cards. Behaviour must stay exactly the same.

In CardGameView, `moveCard(CardModel card, CardRef dst, CardAction anim)` takes a `CardRef` as the destination. It looks that up in `entityRegistry` and casts the result to a `CardGroup` widget. So the type is clearly a pile of cards, and code like `ModelCardGroup` reads its `.cards` list. The name `CardRef` hides this. I want to rename the type itself to `CardPile` and not add a wrapper or an alias. An alias would leave two names for one concept, and callers would keep drifting between them.

This is a pure rename. In this file it means the import and the `moveCard` parameter. The same swap is needed in `GameAction.canPlayOn`, `ReorderAction`, `MoveCardsAction`, `ModelCardGroup`, `DragDropHandler` and `CardPlayAction`. Other users, such as the table's `findStackById`, probably need the same treatment, so I should search the whole project. `instanceof` checks must change as well, or the code would not compile once `CardRef` no longer exists. Serialized data stores pile ids and not the type name, so saved games should probably still load, but that is worth confirming. Existing move and drop tests passing unchanged is the check I need.